The storage scan that walks the top-level folders on a background thread pool is unreliable. File dates sometimes come out garbled, or formatting throws, when several folders are scanned at once. The UI side can crash with a concurrent-modification error while it reads a folder's file list that is still being filled. If handing a folder to the pool fails, the scan waits forever. And when the root holds only matching files and no subfolders to scan, those files are collected but never delivered. The scan should always finish and report every matching file with a correct timestamp.

The scan in StorageUtils walks the root directory. Each first-level subdirectory that ignoreDirectory accepts is submitted to completionService as a Callable, and matching files directly under the root are turned into Document objects on the calling thread. The worker threads and the root loop all format timestamps through one shared simpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent format calls can corrupt each other's output or throw. That explains the wrong dates. I will route every format call through a small formatTime helper that synchronizes on the formatter. It covers the root loop, the per-directory branch and the case where path is itself a file. A ThreadLocal formatter or a new instance per call would also work. Locking the one existing instance is the smallest change, and formatting is cheap compared with the disk I/O around it.

The per-directory fileList is an ArrayList. By the comment, it is registered before scanning so initData can see it as it grows. A reader iterating it while a worker appends can fail with a ConcurrentModificationException. Wrapping it in Collections.synchronizedList would not help, because iteration would still need external locking that initData probably doesn't do. CopyOnWriteArrayList gives readers a stable snapshot with no change on their side. The cost is a full array copy on each add, which could be noticeable in very large folders. I accept that trade for now.

Today `sum` is incremented before completionService.submit, and the take loop waits for exactly `sum` results. If submit throws, for instance because the executor was shut down by stopLoading, the exception is caught and logged but the counter already claims a task exists. The loop then blocks on take forever. Incrementing only after submit returns keeps the count equal to the tasks actually queued.

There is also a gap when no subdirectory is submitted. The take loop never runs, so nothing triggers delivery, even though the root loop may have put Documents into `map`. I will call initData once after the loop when `sum` is 0 and `map` is not empty, passing `sum - 1`, which is -1. I still need to check how initData reads its argument. It is probably a remaining-task count where a value below zero means "done", which matches how it is used elsewhere.

Tests should check several things. Many files formatted in parallel must produce the same strings as formatting them one at a time. A root with only matching files and no subfolders must deliver them through initData. A folder list read while a worker appends to it must not throw. Forcing submit to fail after shutdown must let the scan return instead of hanging.